The deposit destinations and the settings screens cannot get their view models from the scoped view model factory. The deposit graph now requests its shared view model under a new class name, but the factory still registers that view model only under its old name, so the lookup finds nothing. The settings screens' view model has no entry at all. Both screens should resolve through the factory, with every deposit destination still sharing one instance held by the graph's parent entry. Until this is fixed, those screens cannot be opened.

Right now `ScopedViewModelFactory` builds thirty `ServiceProviderFactory` instances, `provider0` to `provider29`. It puts each one into an `ImmutableMap` keyed by a view model class name and sizes the builder with `builderWithExpectedSize(30)`. `buildOrThrow` rejects duplicate keys, so the keys have to stay distinct. Position 4 is registered as "unnamed.FeedViewModel". `ComposeLambda11` now asks the parent entry's factory for `DepositMethodViewModel.class`, and the lookup goes by class name, so that key no longer matches anything.

I rename the position-4 key to "unnamed.DepositMethodViewModel" and keep the same `provider4`. I could add a second key pointing at the same provider, but then the map would stop holding one key per provider id. It would also drift from the key set in `ActivityComponentImpl`, where I make the same rename. `DepositMethodViewModel` extends `FeedViewModel`, which has to become `open`. Because of that, code typed against `FeedViewModel` keeps working unchanged, such as `DepositAction`, `DepositNavigationAction` and the kind-23 branch of `DispatchLambda`. The case-4 branch of `ServiceProviderFactory` then has to construct `DepositMethodViewModel` so that the returned instance matches the requested class.

For the settings screens I add `provider30` at id 30, register it under "unnamed.ScreenModel" after the SplashViewModel entry, and raise the expected size to 31. I still need to check that `ServiceProviderFactory` has a case 30 that builds the right object. The profile state describes it as the profile graph's view model. I also need to check whether `ActivityComponentImpl`'s key set needs a matching entry.

A test should check four things:
- the map has 31 entries and builds without a duplicate-key failure;
- the DepositMethodViewModel key yields a `DepositMethodViewModel` that is also a `FeedViewModel`;
- the old FeedViewModel key is gone;
- the ScreenModel key resolves to a provider.